The click-listener class for remote buttons has two private helpers whose names hide what they do. `goToNext()` actually opens the "don't have IR" screen. `sendBroadcast()` sends no broadcast at all; it launches the saved-remote template activity. Readers keep misreading the flow, especially in the error paths. Rename them so each name states its real effect, with no change in behavior, matching the sibling listener class.

At present `goToNext()` builds an Intent for `DontHaveIr` and starts it. It is called whenever IR transmission can't proceed: in the else branches that log frequency and pattern, and in the catch blocks of both click paths. `sendBroadcast()` starts `FragmentLoadTempleteActivity`, passing the model and device as extras. It runs from the positive button of the working dialog, after `settingUpRemote()` and the dismiss. Neither name says where the user ends up, and "sendBroadcast" suggests an Android broadcast that never happens. That is a trap for anyone debugging why a screen appeared. I'm renaming them to `openDontHaveIr()` and `openSavedRemote()`. These match the names I'm giving the same helpers in `NewOnClickListener`, so the two listener variants stay parallel and easy to compare.

Both methods are private, so every caller is in this file: the four fallback sites and the one dialog callback. Nothing outside needs updating, though I'll still grep for stray references. Call order inside the dialog handler stays the same. Bodies, intent extras and the catch-all exception handling stay as they are; this is purely naming. There's no new logic to test. A quick manual check is enough: on a device without an IR emitter, tapping a button should still land on the DontHaveIr screen, and confirming "working" should still open the template activity with the same extras.